The checkbox helpers in BaseRecyclerHolder fetch each view as a plain View and then cast it to CheckBox by hand. That works but is noisy and hides the intent. They should ask for the CheckBox type directly, with the same behaviour when a view is missing.

Today setOnCheckedChangeListener-style wiring, setCheck and getCheck each call getView<View>(viewID) and then cast the result with `as CheckBox?` before applying or reading. Since getView is already generic, the cast is redundant ceremony. I'll ask for getView<CheckBox>(viewID) instead and keep the `?.apply` / `?.run` chains. getCheck keeps its `?: false` fallback, so a missing view still gives false, as its doc comment promises, and the setters still do nothing when the view is null. A view of the wrong type was a cast failure before; whether it still fails the same way now depends on how getView casts internally, so that probably needs a look.

This is part of a wider cleanup; related code elsewhere is moving from positional indices to named lookups. A test should check that setCheck and getCheck round-trip on a real CheckBox and that getCheck returns false for an absent id.